In CompanyAuthenticatFragment, the request-building method uses a generic `obj` for the JSON request payload. The shipping-address field in onClick is read into `wuliuAddressView` and `wuliuAddress`, which are pinyin names. This makes the code harder to follow, especially since `msg.obj` is also in play and sibling fragments use other names for the same thing. The wanted outcome is clear local names: the request payload reads as request parameters and the shipping address reads as a shipping address. This matches the naming cleanup going on across the other fragments. Behaviour, keys sent to the server and validation messages must stay exactly as they are.

The request method here takes a reqType and obtains a Message from the handler. It fills a JSONObject named `obj` with keys depending on the case. Case 50 sends "company_authenticate" with the company fields, including the oddly spelled "is_authrnticate". Case 49 sends "get_shop_info". The object is then assigned to `msg.obj` and sent. Having a local called `obj` assigned to a field called `obj` reads badly, and it hides what the object is for. It holds the request parameters that go to the server.

I plan to rename the local to `params`. The other fragments getting the same treatment use `params` too (ChoiceSubCompanyFragment used `obj`, BusinessmanFragment used `tmpObj`), so one name across them makes the request builders easier to scan side by side. I'll keep the name as a local rather than pull out a shared helper for building these payloads. Each fragment's keys and switch cases differ, and this work is meant to be rename-only, so a helper would widen the scope for little gain.

In onClick, the goods-address block looks up `edit_box_company_authenticat_goods_address`. It reads the text by appending an empty string, shows "请输入发货地址！" through ViewErrorHelper and breaks if the text is empty, and otherwise stores it in `authInfo.goods_address`. The local names `wuliuAddressView` and `wuliuAddress` are pinyin and don't match the English names around them, like `companyDescView`. I'll call them `shippingAddressView` and `shippingAddress`, which fits the existing comment that talks about "the shipping phone". I'm leaving the field name `goods_address`, the view ID and the JSON keys alone. They are tied to the server contract and the layout, and "is_authrnticate" stays misspelled on purpose because the server key is what it is.

The edge cases are about staying the same. The exception handling per case stays as it is, and so does the early break on an empty shipping address. The `msg.what = reqType` assignment is unchanged. I need every `obj.put` in the method turned into `params.put`, and the final `msg.obj = params`. If one is missed it fails to compile rather than failing quietly, which is reassuring. I also need to check the shadowing: `obj` wasn't shadowing anything, and neither `params` nor `shippingAddress` is probably already declared in those scopes, but I'll confirm that before building.

This can't be tested beyond what already exists. What matters is that the JSON sent for request types 50 and 49 has the same keys and values as before. A quick check that builds the payload for each case and compares the key sets would pin that down. So would a manual submit with an empty shipping address, which should still show the same error and stop.